The floating-assistant popup code is hard to read because its names are wrong. Nearly every parameter and local in the code that positions the expanded popup is spelled "anthor" instead of "anchor", in a mix of snake_case and camelCase. A value called `dp20` has nothing to do with 20dp: it holds the x position at which the anchor would sit centred on screen. Please give these names correct, consistent spelling and meaning, including the diagnostic log text that prints them, so the positioning logic reads clearly. Popup placement must not change.

`showExpandView` takes the floating button as `anthor`. It reads the button's on-screen location into `anthor_x` and `anthor_y`, and its size into `anthorWidth` and `anthorHeight`. It then branches on `side`. For TOP and BOTTOM it calls `showPopAtEdge`. For LEFT it places the popup to the right of the button. For RIGHT it places it to the left, centred vertically on the button. The private helpers `showPopAtEdge`, `showPopAtRight`, `showPopAtLeft`, `showPopTopOrBottomAtRight` and `showPopTopOrBottomAtLeft` carry the same misspelled `anthor_x`/`anthor_y` parameters. Every coordinate ends up in `popupWindow.showAtLocation`.

The problem is only naming, but it makes the code misleading. "anthor" is a misspelling of "anchor", and the snake_case forms clash with the camelCase used elsewhere in the class. The bigger trap is `dp20`. It is computed as `(screenWidth - anthor.getWidth()) / 2`, the x coordinate at which the anchor would be horizontally centred. Someone reading it would expect a 20dp constant. The callee `showPopAtEdge` already names that parameter `screenMiddleX`, so the caller and callee disagree about what the value is.

I am keeping this to a rename, not touching the math. I spell the anchor names `anchorX`, `anchorY`, `anchorWidth` and `anchorHeight` throughout. I rename `dp20` to `screenMiddleX` to match the parameter that receives it. I considered computing the middle inside `showPopAtEdge` so the argument could go away. That would change a signature and move logic, and a cleanup should not carry that risk. Matching the existing parameter name is the smallest fix that makes the two ends agree. The helpers' parameters get the same `anchorX`/`anchorY` names. They now hold adjusted positions, such as `anchorX + anchorWidth`, rather than the raw anchor location, but one vocabulary across the call chain still reads better. I leave `a_y`, `p_x`, `xOffset` and `mExpandViewWidth` alone to keep the change focused.

Some edge cases need care. The comparisons must survive the rename exactly. `showPopAtEdge` must still test `anchorX <= screenMiddleX` and then `anchorX > screenMiddleX`, and the xOffset checks must still use `anchorX + anchorWidth / 2 > screenWidth / 2` and `anchorX < mExpandViewWidth`. A local named `anchorX` must not shadow or collide with a field of the same name. I should check the class fields before settling on it. The Javadoc `@param anthor` has to follow the parameter, or the doc tooling will flag a mismatch.

Other things change with this. The `FtnnLog` messages embed the variable names as literal text, for example "anthor_x : " and "anthorWidth : ". I update those strings so the logs match the code, with the caveat that anyone filtering logs for the old wording will need to adjust. The companion view class has the same kind of problem. Its reference to this class is called `operateCenter`. `createStateDrawable` takes `bitmaps`, which are really drawable resource ids, and labels the normal and pressed drawables `checked` and `unChecked`. I rename those to `assistant`, `drawableIds`, `normal` and `pressed`, and fix the comment that mentions `operateCenter`. Both public signatures keep their types, so callers are unaffected.

Since behaviour must not change, a test should pin down placement, not names. For each `Side`, with a fixed anchor location and size, a fixed screen size and a measured popup size, it should assert the coordinates passed to `showAtLocation` and the background drawable chosen. In particular it should cover an anchor exactly at `screenMiddleX`, which must still take the left branch, and one just past it. Running this before and after the rename confirms the cleanup is purely cosmetic.